On the QR-code payment screen, the app can crash when a transaction result message arrives after polling has already stopped. This happens, for example, when a second success or failure message follows the first. A late or duplicate result should be ignored instead of crashing the screen.

The handler in DimensionCodeShowActivity reacts to message 0 (transaction success) and message 1 (transaction failure) the same way each time. It calls activity.pollingThread.setRunning(false), sets pollingThread to null, builds a Bundle, and moves on. For success it then calls activity.finish(). If a second result message is already queued, or polling was stopped some other way, pollingThread is null by the time the handler runs. The handler then dereferences it, which throws a NullPointerException.

I plan to check for a null pollingThread at the top of both cases and break out if it is null. A null thread means the result was already handled, so skipping the bundle and navigation also stops the outcome from being processed twice. Simply making the setRunning call null-safe would not do that. A test should post two success messages, or a success followed by a failure. It should check that the screen does not crash and that the outcome is handled only once.